Character columns backed up to Avro/Parquet record their declared length under a custom "size" property on the string schema. Other tools that read these files don't understand that key. The length should be recorded under the name "maxLength", which other tools use. It also has to be read back from that name on restore, so the column keeps its declared width.

Right now, in the default branch for character-like fields, AvroSchema creates a STRING schema and adds a "size" prop holding field.getPrecision(). When it reads a schema back, a STRING branch looks up the "size" object prop. If that prop is a Number, it becomes the precision; otherwise precision is 0. The problem is only the property name. "size" is something we made up, and "maxLength" is the name that other Avro consumers probably look for when they want a string length. So I'll rename it on both the write side and the read side together. If only one side changed, a round trip would silently lose the width.

One edge case is a file written under the old name. With the new name, its length won't be found and will come back as 0, the same as a schema with no length at all. That is acceptable, since the fallback to 0 is already there. A round-trip test through the Parquet backup/restore path should check that a VARCHAR(20) column comes back with precision 20.